On the entrance photo list, selection and upload get out of step with what the user sees. In select-all mode, unticking one row does not reliably leave it deselected. Lists that back the selection keep stale entries across repeated select-all and across list reloads. A failed file upload leaves the progress dialog stuck with no way to retry. Tapping upload again after a failure can resume at the wrong record or resend ones already sent. The ticked rows should match exactly what gets uploaded or deleted, and a retry after any failure should work cleanly.

The row checkbox callback takes the select-all branch whenever `isCheckedAll` is true, whatever `isChecked` says. In select-all mode, unticking a row clears `selectDatas` and rebuilds it from every row in `mAdapter.mDatas` that is not yet uploaded, so the untick is undone. That branch also never clears `delDatas`, so each pass through it appends every checked record again and `delDatas` collects duplicates. I will run the branch only when `isCheckedAll && isChecked`, and clear `delDatas` next to `selectDatas`. An untick then always reaches the else branch, which leaves select-all mode and removes the bean.

In that else branch, `isCheckedAll = false` comes after `advertAllCb.isChecked = false`. Setting the select-all checkbox programmatically probably fires its own listener. If that listener still sees `isCheckedAll` as true, it may treat the change as "deselect everything" and clear the lists. I still need to confirm this in the project. Dropping the flag before touching the checkbox is harmless either way, and it keeps the single-row untick from turning into a full reset.

The three file-upload observers have empty `onError` bodies. A failed upload therefore never reaches the path that sets `isFirstShow` back to true, and the progress dialog stays up with no way forward. I will call `Uploaddefeated(e.toString())` in each, the same path used for error responses.

Retries have a second problem. After a server error, `upNumber` is not reset, so the next tap continues at that index. If the user changes the selection in between, the index points at a different record, and records that already went up are still in `selectDatas`. I could reset `upNumber` to 0 on error, but that would resend what already succeeded. Instead, when a new batch starts (`isFirstShow` true), I will remove `alreadyUpDatas` from `selectDatas`, clear it, and reset `upNumber` and `progressIndex`. The batch then starts at the first record still selected. The size passed to the progress dialog also reflects only what is left, since the dialog is created after the removal. When the list reloads on the main thread, the adapter is refilled with unchecked rows, but the selection lists keep their old entries. I will clear them, reset `isCheckedAll`, and untick the select-all box, but only while `isFirstShow` is true. During an upload the batch is walking `selectDatas` by index, and clearing it mid-batch would break that.

Tests should cover several cases. Select all, then untick one row: that row must not be uploaded or deleted. Toggling select-all repeatedly must not duplicate entries in `delDatas`. A failed file upload must dismiss the progress state and let the user retry. A retry after a mid-batch failure must start at the failed record and must not resend uploaded ones. A list reload outside an upload must leave nothing selected.